The message list activity still calls the old accessor names on `DialogArguments` and on the dialog callback object. It reads the spoofing-message account, stores the folder mail count and folder id on the progress dialog, shows the theme retry dialog, and reads the chosen move-target folder this way. The dialog API is now standardized on `getSerializable`, `putArgument`, `show(FragmentManager, tag)` and `getItemValue`. This activity should use those names so it builds against the current dialog classes. Behaviour should stay the same: same keys, same tags, same values.

Four call sites in this activity use accessors the dialog API no longer standardizes on. The spoofing-alert confirm handler pulls the `AccountInfo` out with `dialog.getArgument("ymail:args:spoofing_message")` and casts it. `showProgressDialog` stores the folder's mail count and fid through `putInt` and `putString`. The theme retry path calls `dialogInfo.showDialog(this, String.valueOf(1039))`. The move confirmation reads the target folder with `args.getSerializableAt(buttonWhich, FolderModel.class)`. All of these move to the unified names: `getSerializable`, a single `putArgument` for both the int and the String, `show(getSupportFragmentManager(), tag)`, and `getItemValue`.

I could add overloads back on `DialogArguments` so the old calls keep working. That would keep two names for the same operation, which is what this cleanup removes, so I update the callers instead. For `putArgument` I depend on its handling both an int and a String value, probably through overloads or boxing. I still need to confirm that a boxed Integer is stored in a form the progress dialog's reader sees as the int count under "ymail:args:folder_mail_count". If it reads with a typed int getter and the value lands as a generic Serializable, the count could come back as a default.

For the retry dialog, `show` takes a FragmentManager instead of the activity, so I pass `getSupportFragmentManager()`. The tag stays `String.valueOf(1039)`, which matters if anything later looks the dialog up by that tag. The null check on `dialogInfo` stays as it is. `getItemValue(buttonWhich, FolderModel.class)` has to keep indexing by `buttonWhich`, as the nearby comment on the folder lookup notes. Tests should check three things: the spoofing confirm still opens the message detail with the stored account, the progress dialog still gets the right count and fid, and a move confirmation still resolves the same `FolderModel` for each button.